The screens that show a network-error layout or go back to their content call the status view through cryptic short methods (`s`, `e`) in some places and `setErrorView` in others. All of them should use one readable API, so the offline and retry behaviour is easy to follow and keep consistent.

In `ResetMT4PwdActivity`, `initView` checks `NetWorkUtils.isNetWorkAvailable()`. When offline, it sets the retry listener and calls `statusView.s(R.layout.loading_net_error_view, …)` with match-parent params. The retry path, which runs only when online, calls `statusView.e()` and then `setToolbar()`. These names say nothing about what they do. Other screens do the same job under different names: some use `s`/`e`, and `NewsDetailActivity` and `NoticeActivity` use `setErrorView`. I want every screen to call the status view the same way, through `showError(layout, params)` and `showContent()`. The names are unclear and fragile.

I am keeping the behaviour exactly as it is. The checks, the listeners, the layout ids, and the order of `showContent()` before `setToolbar()` all stay unchanged. The same rename has to happen in `SetPwdActivity`, `SmsCodeActivity`, `SetTradePwdActivity` and `NewsListFragment`. The separated edit text's `clear()` probably needs renaming to `clearText()` as well. I still need to check whether other callers exist. A test should confirm that the error view shows when offline and that content appears after a successful retry.